The Android build prep step takes only one assets directory. The app now needs a second source of assets, a served pptxgenjs bundle the slide editor uses to write .pptx files. The build should accept several asset directories and package them all into the app.

Today AndroidPrep treats the "assets" argument as one path in two places. It is added once to the inputs list, which probably feeds the up-to-date check. It is also copied once into mergedAssets before the AAR assets are copied on top. The "res" and "srcDirs" arguments already take comma-separated lists split on ",". So the smallest and most consistent fix is to treat "assets" the same way: split it and handle every entry in both places. I don't want a second, separate flag for generated assets.

A single path still works, because splitting a string with no comma gives back one element. copyTree runs once per directory in the order given. If two directories hold the same file name, which copy wins depends on copyTree's overwrite behaviour, and I still need to check that. The build script that passes "assets" must be changed to list the extra directory. The slide editor test opens pptxgen.bundle.js from the app's assets, so that pins down that the merged assets contain the bundle.